The questions-from-server test still contains leftover debugging. Its waits for the question card and for the answer to appear in the chat are wrapped so that timeouts are swallowed, and it prints internal state to stdout. So the test fails later with a confusing error, or not at the real cause, and it clutters output. The test should fail right where the expected UI state never shows up.

In this test two waits are wrapped in runCatching: the wait for the asked question card on the home screen, and the wait for a ParagraphAnswerItem in the ChatFragment adapter. After each one comes a println that dumps shownTexts, the server's lastVariables keys, the adapter items and the intent extras. This looks like leftover diagnostics from chasing a flaky or failing run. Because runCatching swallows the timeout, a missing card shows up as a NullPointerException at the `!!` on the line after the println. A missing answer shows up as an assertEquals or single() failure. Both hide the real cause, which is that the wait timed out.

I'm restoring the plain waitFor(20) calls and deleting both println statements. I'm not keeping the logging behind a flag, because the test should pin down the behaviour and not report it. The assertions stay as they are. They check that the question is rendered as a QnaQuestionItem wrapped in paragraph tags and that the answer matches. Now a timeout fails exactly where the wait is. Nothing else needs to change.